Several screen tests put the app on or off the network the same way, through Robolectric's connectivity shadow and a connectivity broadcast, and they walk the product grid the same way. Each test class has its own copy of this code, so the copies drift. The network setup and the grid lookup should be written once in the shared MainScreenTest base class. That way every screen test switches Wi-Fi on or off and finds cells the same way.

WhiteLabelActivityTest has a private setOnline(online) that makes an unmetered Wi-Fi NetworkInfo active through the shadow ConnectivityManager, or clears it when offline, and then sends CONNECTIVITY_ACTION. HtmlIssueTest and LibraryButtonsTest repeat the "online" half of this inline in their beforeStart. LibraryButtonsTest also keeps a private cells(view) that flattens the view tree into ProductItemViews, and HtmlIssueTest has its own recursive cell lookup. I move setOnline into MainScreenTest as a protected function, with the same body, so going offline mid-test works for any subclass. The new LibraryButtonsTest download-and-cancel test needs exactly that. I move cells there as well. The alternative is to copy setOnline into each class, and that only adds more drift.

In this class the change is small. The private setOnline goes away and beforeStart keeps calling setOnline(true), which now resolves to the inherited function. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go with it. Context and Intent stay, because the rest of the file still uses them, but I should check that. The existing tests should pass unchanged, which shows the shared helper behaves as before.